In the cancel-an-item screen, two helper methods use local variable names that mislead readers. The list of quantity options is called "cancel", the collected unit IDs are called "buyerID", and a size count is called "unitIds". Rename them so each name says what it holds, with no change in behaviour. Accurate names matter for anyone maintaining the cancellation flow.

getQuantityArray builds the strings "1" through totalQuantity for the quantity picker, but stores them in a list named cancel. selectedUnits walks cancelOrderUnit.getUnitID() and collects up to the first i IDs. It stops when the counter reaches i or the list size. Its result list is named buyerID, which suggests buyer identifiers rather than unit IDs. The size of the unit list is held in unitIds, which reads like a collection when it is really a count. These names make the logic harder to follow and invite misuse.

I'll only rename the locals: quantities, selectedUnitIds and unitCount. These are method-local, so no callers or other files are affected. I'm deliberately not touching the raw ArrayList type or simplifying the loop into a subList call, to keep this a pure rename. The loop bounds and break condition stay identical. Any test should just confirm the outputs are unchanged: totalQuantity entries starting at "1", and the first min(i, size) unit IDs in order.